The ten-level entrance in the five-level market fragment can show the wrong visibility. It is rechecked only when a new quote's category differs from the previous quote's. Quotes that arrive while the fragment is stopped still update the stored data, so after restart a category change can be missed and the entrance keeps a state meant for another instrument. Visibility should always match the current category.

Right now setData reads the old category from mData before super.setData replaces it. It calls setTenEntranceVisibility only when mIsStarted is true and data.category differs from that old value. The problem is that mData changes on every call, even while stopped, but the entrance is only evaluated while started. If data with a new category arrives while stopped, mData takes that category without the entrance being rechecked. The next started update then sees no change and skips the check, leaving the entrance stale. Comparing against the previous mData is the wrong reference. What matters is the category the entrance was last evaluated for.

So I will keep a field, mTenEntranceCategory, and write it inside setTenEntranceVisibility itself. Any caller then records what was evaluated, probably including the initWithData path, which still needs a look. setData will compare against this field instead. The field starts at 0, which matches the old "no earlier data counts as 0" rule. I will update the comment to say so. The local `category` variable may then be unused in setData, and that needs checking. A test should set data with a new category while stopped, then start and send the same category, and assert that canShowTenEntrance is consulted again.